The group management screen shows the service-notices switch inverted. For a group that never set it, the switch reads off even though the group's chats still get service notices. After the user turns notices off, it reads on. The switch should show on by default and read back off once switched off.

The current test toggles the service-notices row and waits for the server's flags for group 20001 to hold closeServerMsgNotify. It then asserts that a freshly opened management screen shows sbServerMsgNotify checked. That assertion encodes the bug: the server records "close", yet the switch reads as on. The inverse presumably holds for a group that never set the flag. The switch is probably bound straight to the presence of closeServerMsgNotify, with no negation. The fix should invert that on both the read and the write path. Patching only the display would leave a tap sending the wrong state to the server.

The test should pin down both ends. On first open, before any toggle, the switch must be checked, since no closeServerMsgNotify flag is stored. After toggling, the server must record closeServerMsgNotify, and reopening management must show the switch unchecked. I'll keep the first management instance for the toggle so the default state is checked on the same screen that is then switched.